When a project zip is opened with an ads or sell settings snapshot, the edit path is chosen from the wrong value. It should use the edit reference stored in the snapshot, fall back to the sell snapshot when the ads one has none, and route `html:` references correctly.

Right now `editJson` is whatever `AddAdsRequest.normalize` returns for a non-blank ads snapshot, or else for the sell snapshot. `useEdit` then treats that value as an edit reference: it checks `startsWith("html:")` and compares against `countNonAppmintEntries(zipFile) <= 1`. A normalized settings blob is probably not an edit reference at all. If so, the `html:` check can't match the way it should. And if `normalize` returns non-null for any non-blank input, the sell snapshot is never consulted. What I actually need is the `editRef` field inside the settings JSON, and `extractEditRef` already returns exactly that.

`extractEditRef` returns null for a missing key, a blank value, or unreadable JSON. That lets the elvis chain fall through cleanly from ads to sell, and a null `editJson` still makes `useEdit` false. I keep the existing rule that an `html:` reference is edited directly only when the zip has at most one entry outside `.appmint/`. Tests should cover several cases. An ads snapshot with an `editRef` should be used. An ads snapshot without one should fall back to the sell `editRef`. Blank or malformed JSON in both should mean no edit. An `html:` ref in a multi-entry zip should open as a bundle.